Repeating a past transfer from the online history only works when the money went between the customer's own accounts. If the order went to another customer's account, the repeat gets stuck. The account is not among hers, so the target never gets filled in and the transfer is never submitted for the bank's check. The repeat should reach the confirmation in that case too: the account is sent by its number, and the bank names its holder there. This should be covered by a job test alongside the existing own-accounts repeat test.

Today the repeat flow in WithinBankTransferViewModel selects the source account from the debit accounts and then calls fetchCreditAccount for the old target. The callback then picks that account and runs submitTransfer(false, false, null). The failure callback is null. When the target belongs to someone else, the lookup finds nothing among her credit accounts and nothing else happens. The form sits without a target and never reaches the confirmation. That is the cause.

The fix belongs in that failure branch. I don't want a new lookup path or some kind of fake account object. I can do what the picker's second tab already does for someone else's account: put the number into formBuilder.accountNumberInput and submit. The bank then checks the number and returns the matched holder names on the confirmation. So the whole change is replacing the null with a lambda that sets the text and calls submitTransfer the same way the success path does. When the target is one of her own accounts, the success callback is used exactly as before.

On the test side, the existing repeatsATransferBetweenOwnAccounts test hard-codes device CD-23001 and the shared key's letters. It also holds the whole navigation itself: signing in, opening the history, opening the order, tapping solidButton, waiting for otpSettings and form items, and checking that we're at fragmentTransferConfirm. I'll pull all of that into a private helper that takes the device id and the key letters and returns the WithinBankTransferViewModel. Each test then only asserts on what differs. The own-accounts test keeps its exact assertion: ACC-23001 ACC-23002 75.00 Holiday savings.

The new test uses Eva's device from the seed, CD-24001 with key letters 24AA, and her first order, TRN-24001 to Petros. It should pin down three things. The source is ACC-24001, the amount is 60.00, and transferResponseLiveData reports the matched name Petros Andreou. That last one proves the number actually went to the bank and was checked, not just typed into the field. I'll leave out targetAccount in this test, because it is probably never set on this path. The helper's wait-until covers timing for both cases. If the fallback failed to submit, otpSettings would stay null and the wait would fail clearly.